ToastUtils has piled up duplicate entry points that all do the same thing. showText and showMessage just call showToast. showById and showToastRes just call showRes. reportStat, showTaskToast and track just call reportTask. Callers pick one at random, so the API is noisy and hard to search. Each behaviour should have a single name, and nothing should change in how it behaves.

Each alias in ToastUtils is a one-line delegate. showText and showMessage forward to showToast(String). showById and showToastRes forward to showRes. reportStat, showTaskToast and track forward to reportTask, which only logs the task type, target and device. Removing them changes no behaviour. The canonical methods stay as they are: showToast, showRes, showLong, reportTask, and the four-argument show. I am not collapsing toward one of the aliases instead, because showRes and reportTask are what the remaining code already calls. The same cleanup runs through SchemeRouter, LoginJumpUtils and CommentTextFormatter, so the codebase moves to one name per action.

The real work is the callers. Every use of a removed name has to be rewritten to its canonical target. For example, IntellectVideoView's showMessage(shareData) becomes showToast(shareData). I still need to search the whole project, including any reflective or XML references, to be sure nothing else breaks the build. No unit test is worth adding beyond compiling. A quick manual check should confirm that toasts and task logging still fire at the rewritten call sites.